When saving a frequently used address fails, for example on a network error, the sender/receiver address screen says nothing. The user gets no sign that the save did not happen. A failed save should show a short "network error, try again later" message, so the user knows to retry.

Today the model's onError in ShouFaDZfMod only unsubscribes. Even if it did report, the presenter's onFaild body is empty. So a failed saveFrequentlyAddress reaches neither the presenter nor ShouOrFaDZFragment, and only the success path, saveFrequentlyAddress(t), gives any feedback. I want the error to travel the same route as success. The model calls onHttpCallBack.onFaild with the error text, and the presenter forwards it to a new onFaild on the ShouFaDZfCon.IView contract. The fragment then shows a short toast, and it guards on context being non-null because the callback can arrive after the fragment is detached. The toast uses a fixed user-facing text instead of the raw exception string.

The errand test should also change. It now taps shoufa_f_tianjia_ll before filling in the contact name and phone. It then checks, through failsUnreachable, that shouru_queren_btn cannot be tapped at that point. After that it fills the fields and confirms. This probably pins down how the screen behaves when tianjia is tapped early, before the normal flow continues. The exact meaning of "unreachable" here still needs a look in the test helpers.